In the campus recruitment search results, each job's city list is shown as one unbroken string, so ["北京","上海"] reads "北京上海". The cities should be labelled as a location and separated with "、" so users can tell where each one ends.

In the adapter's row binding, when `bean.cityNameList` is non-null and non-empty, the code builds the text for `holder.cities` in a `StringBuffer`. It iterates over the list and appends each city with nothing in between. There is also no label, unlike the time line above it, which starts with "网申时间： ". Adjacent Chinese city names run together and become hard to read.

I'll start the buffer with "地点：". Inside the existing iterator loop, I'll append "、" only when `it.hasNext()` is still true after taking an element, which avoids a trailing separator. I'm keeping the iterator loop and the null/empty guard as they are rather than switching to another joining approach. The inline comment needs updating to describe the new format. A single city should show as "地点：北京" with no separator. Two cities should show as "地点：北京、上海". The existing empty or null guard still decides whether any text is set here. Whatever the view shows when the guard is skipped is handled elsewhere and is worth a check.